The CRM administrator tests do not reliably check what they claim to. In the member-role test, the next grid's add button is pressed before the screen has redrawn with the members just chosen. The task-settings test reads the "allow customer view" checkbox before the screen has loaded its setting, so the "before" value can be a default. The tag test clicks the catalog labelled "客户", which is ambiguous with "客户标签". Each step should wait for, or target, exactly the screen state it depends on, so the tests pass or fail for the right reasons.

In the role-assignment test I press the add cell on gridView3, choose 李四 and 张三, and wait only until the store holds both sale roles. Then I go straight on to gridView2. The only screen wait is a waitForText for 李四 at the very end, after the admin role is stored. The server can confirm the roles before the admin screen has reloaded its member grids. If the next add press lands during that reload, the chooser can open against stale grid state. So the screen-level wait belongs right after the first grid's roles are stored, where the screen must show 李四 before anything else happens. The waits at the end already check the store, so the trailing text wait can go.

The task-settings test waits until a CrmSetting row for EntId 10001 exists in the store. That row can already exist before CRMSettingTaskActivity has received its answer, so the wait probably passes at once. The test then reads cb_allowcustomerview while it still holds its default, and the later assertion compares against the wrong "before" value. What matters is whether the screen has loaded, and the screen records that in its settingModel field. It has no public accessor, so in the test I read the field by reflection and wait until it is non-null. Adding a getter to production code only for a test is heavier than this one helper, and waiting on a text would not work for a checkbox. If the field is ever renamed, the reflection call fails loudly with NoSuchFieldException rather than hanging, which is acceptable.

In the tag test, clickText(catalogs, "客户") is probably ambiguous. Depending on how clickText matches, it could hit another entry whose label contains 客户, such as 客户标签 or something else on that screen. Using the full label 客户标签 picks the intended catalog, and the following wait for 客户来源 confirms the right list opened.

The tests should pin these points down: the admin screen shows 李四 before the second grid is used; the checkbox is read only after the setting is loaded, and AllowCustomerView in the store ends up as the inverse of that value; and the tag screen reached is the one containing 客户来源.